Code across the app gets the signed-in user's uid and login-token state from AccountLoginManager. These callers should all go through UserManager instead, so that current-user identity comes from one consistent entry point. The owner and permission checks must keep behaving exactly as they do now.

In this adapter, the reply "more" button in school builds is hidden unless the viewer either has manage permission through permissionChecker or owns the reply. Ownership is decided by comparing AccountLoginManager.getInstance().getCurrentUid() against replyItemVO.getCreatedUserId(). The detail activities, the reply detail activity, GroupMemberAdapter and UserProfileNavigator make the same uid and hasLoginToken calls, so they are all part of the same switch to UserManager.

The change is mechanical. I swap the import and the one call site here for UserManager.getInstance().getCurrentUid(). The equality comparison and the hasPermission/isOwner logic stay as they are. I am not adding a wrapper or shim around the old class, because the aim is one source of identity. I still need to check that UserManager.getCurrentUid() returns the same type as before, since an int comparison against the boxed type would unbox it and could throw on null. I also need to check what it returns when logged out.

A test should pin down that a non-owner without permission gets the more view as GONE. It should also confirm that the owner or a permitted user still sees it.